The refresh layout keeps its four pull states in one-letter fields: m, n, o and p. The touch handler, the animator, the fling and reset listeners and the tests all read and write them. Nobody can tell which one means "header showing" and which means "refresh in progress" without tracing every assignment, and a slip between them would be easy to make and hard to spot. The state flags should have names that say what they mean. Behaviour, including what the existing tests check, must stay exactly the same.

Today TwinklingRefreshLayout holds four boolean fields. When the header's show-animation ends, RefreshAnimator sets m, and it sets o just before calling listener.onRefresh. The footer path does the same with n and onLoadMore, then p. HeadFlingListener and HeadResetListener clear m, and clear o only under the y / headerPinned conditions. The footer listeners do the same for n and p. RefreshTouchHandler reads m and n to decide about flings and intercepted moves, and reads o and p on ACTION_DOWN to reset coprocessor.c and d. So m and n mean the header or footer is visible. o and p mean a refresh or load-more is under way. The tests confirm this: o stays true after dragging the header back out of view while m goes false.

I plan to rename them to isRefreshVisible, isLoadingVisible, isRefreshing and isLoadingMore. That means changing the declarations and every use in one pass: the animator, all four listeners, the touch handler (including its comment about intercepted moves going to TwinklingRefreshLayout.a), and this test. The fields could be wrapped in getters, but callers in these files read and write them directly, so a plain rename keeps the change mechanical and unlikely to change behaviour. Other one-letter fields such as y, w, b, c and k stay as they are for now, and so do the other obscure names the handler reads, such as coprocessor.this$0.

The tests need only the new names, with the same assertions. pullDownRefreshesAndPullUpLoadsMore checks that isRefreshing and isLoadingMore turn on and then clear after the finish calls. scrollingAwayHidesTheRefreshingHeader pins the split: visibility drops while refreshing holds. After the rename I'll search for any remaining uses of the old names in the files not covered here.